Our Moshi adapters refer to the options type through an import alias, `JsonOptions`, while also importing `JsonReader` directly. Two names for one type make the adapters harder to read and search. They should all use Moshi's own `JsonReader.Options` name.

Right now this adapter, `ValidationDto_MimeTypesJsonAdapter`, imports `JsonReader.Options` under the alias `JsonOptions` and declares its `options` field as `JsonOptions.of("type", "validMimeTypes")`. The file already imports `JsonReader` as well. So the same Moshi type shows up under two names, and grepping for `JsonReader.Options` matches only the import line, not the `options` field. The fix is to drop the alias import and write `JsonReader.Options` directly in the type and the `of` call, using the `JsonReader` import that is already there. I'm keeping the name order exactly as it is, because `selectName` indices in `fromJson` probably depend on it. I'm not adding a replacement alias, since the whole point is one clear name.

The same alias sits in many other adapters across the messenger and knowledgebase packages. They all need the same edit so no file is left using `JsonOptions`. A few of them declare `options` without a type annotation, and those only need the call changed. A few also alias `com.squareup.moshi.internal.Util` as `EmptyOptions`, and I'm leaving that alone here. Behaviour does not change, so compiling plus the existing parsing tests for these DTOs should confirm it.